Callers that hold only the MSC engine cannot find out which page is currently on top of its containers. They have to dig through page managers themselves. The engine should expose the current top page, and return nothing when no page is shown.

Today MSCEngine exposes things like getLoadSource and a lazily made load reporter. It keeps a pageManager field of type ContainerPageManager, but it offers nothing that answers "which page is active". Code that needs the top page, for example to refresh or rescale it, has no single entry point. I am adding getCurrentPageModule, which returns a PageView. I read pageManager into a local first so the null check and the call see the same reference even if the field is reassigned concurrently. The method returns null when there is no manager or when getActivePage yields none.

I return the PageView interface rather than ContainerPageModule. That keeps the engine neutral about widget versus container pages, and callers can narrow the type themselves. ContainerPageManager.getActivePage still needs a look to confirm it returns null rather than throwing when the stack is empty. Tests should cover three cases: a null manager, an empty manager, and a manager whose top page is returned.